Several classes spell out libGDX types by their fully qualified names, such as com.badlogic.gdx.utils.Pool, inside field types, constructor parameters and extends clauses. This makes declarations noisy and hard to read. The code should refer to these types by their simple names, with no change in behavior.

In Emitter, the pool field and both constructors, the private one taking a pool and a spawnArea and the public one that also takes a byte marker, declare their parameter as com.badlogic.gdx.utils.Pool in full. The file already imports com.badlogic.gdx.math.Vector2, so the inline qualification is inconsistent with its own style. Other classes do the same thing: BaseLevel extends com.badlogic.gdx.InputAdapter, and the chicken and egg pool classes extend com.badlogic.gdx.utils.Pool in full. The fix is to add an import and use the short name. A star import of the gdx packages would be shorter, but explicit per-type imports match how Vector2 is already imported.

The main risk is a name clash. I need to check that nothing named Pool is declared in or imported into org.drasazo.games.particles, or into the actors package for the other classes. If there were one, the short name would resolve to the wrong type, or the build would fail with an ambiguity error. The public constructor's signature is unchanged in meaning, so its callers need no edits. This is a pure refactor, so the test is simply that the project compiles and the existing emitter and level behavior is unchanged.